Replacing or clearing the home-screen shortcuts writes to the wrong store. The shortcuts list that the widget and the rest of the app read can stay stale or never change. Replacing and clearing shortcuts should affect the same database the shortcuts are read from.

Today replaceShortcuts and clearShortcuts in AppUtils both get their database from ExtenderDatabaseHelper.getInstance(). Everything else that handles the "shortcuts" table probably goes through DatabaseHelper, so these two functions change rows in a different file than the one being read. The fix is to point both at DatabaseHelper.getInstance().database. I don't want to move the readers over to the extender helper instead, because that helper is the older store and the rest of the app doesn't read shortcuts from it. The logic stays as it is. replaceShortcuts still wraps the delete and inserts in beginTransaction, and clearShortcuts still deletes only rows where userid matches ProfileManager's current userId, logging errors and swallowing them.

I still need to check whether any other caller or migration expects shortcuts in the extender database, and whether the "shortcuts" table exists in DatabaseHelper's schema. A test should replace the shortcuts for one user, read them back through the normal read path, and confirm that another user's rows survive a clear.